The target-range band on the Trend report chart is built without any access to the app context. It therefore can't draw on the user's stored settings or the app's resources. The band should reflect the user's current setup.

Today the Trend chart gets its target band from ReportFragment.getTargetRangeSeries(chart). That helper builds a StackData with no arguments, so the band's data can't read preferences or resources. I'm changing the helper to take a Context and pass it to new StackData(context). In TrendFragment I pass reportFragment.context, the context the surrounding chart code already uses, rather than the fragment's own. Every other caller of getTargetRangeSeries has to change too, and I still need to check which other reports call it. That context could be null if the fragment is detached while the chart builds, which needs a look.

CalcUtils.getDateRangeModifiedList probably now returns a List, not an ArrayList. So the custom-range branch should hold it as a List, which ArrayAdapter accepts, and List must be imported. A test should check that the band follows the stored target values and that the spinner still fills when a custom date range is saved.